The notifications screen gets stuck when a request fails. On the first load the skeleton stays up with no empty view. On pull-to-refresh the spinner never stops and nothing tells the user. Failures should end loading and show the empty view or a brief error message. Appending fetched items should also update the list correctly.

Both `onError` callbacks in `NotifyActivity` are empty. So when the first-load request fails, `showSkeleton(false)` is never called and `lottieLayout` stays hidden. The user sees a skeleton forever. When the refresh request fails, `swipeRefresh.isRefreshing` is never reset, so the spinner keeps going. For the first load I treat a failure like an empty result: hide the skeleton and make `lottieLayout` visible. For the refresh I stop the spinner and show an "Error!" toast, which matches what the other activities do. Whether cancelled requests should be filtered here, as some screens do with `ShelfAPI.isCancelled`, still needs a look.

The success path has a separate bug. It appends `objectList` to the end of `currentList()` but calls `notifyItemRangeChanged(0, objectList.size)`. That reports changes to the first rows and never reports the new ones. I'll report an insertion that starts at `itemCount - objectList.size`, computed after the add. Tests should pin down five things: the skeleton is hidden and the empty view shown on a first-load error, the spinner stops and a toast appears on a refresh error, and appended rows are inserted at the end.